When the studio renders widgets and components for preview, the transformation helpers hand them a plain hashtable of context settings. Widgets, components and text replacement now work with the typed context attributes object and rely on its accessors, such as the form ID or the OS flags, so the preview path no longer fits what they expect. The studio helpers should give them a proper context attributes object holding the same entries, including the widget or component class name. The studio temporary folder should still come from the same path setting, so previews keep rendering as they do at runtime.

Today the helpers in TransformationFunctions build or receive a Hashtable of context values and pass it straight through. They put "widgetClassName" into it and call w.setContextAttributes. They put "componentClassName" into it and call c.setContextAttributes. During text replacement they call doTextReplacement on each ComponentElement with the same table. The studio default table sets inStudio, formID, scriptingDisabled and studioTemporaryPath, and takes the folder from TransformationConstants.TRANSFORM_TEMPORARY_PATH. Widgets and components probably now declare a ContextAttributes parameter, with typed getters like getFormID or isInVistaOS, so a bare Hashtable no longer fits. That constant also probably belongs with the studio-specific context class now.

I don't want to change every caller's table type, because these helpers are fed from several places. ContextAttributes.makeContextAttributes does what I need. If the table already is a ContextAttributes it returns that same object. Otherwise it copies the entries into a new one, and null gives an empty one. So I convert at the point of handing off, right after the class name is put into the table, so the name is in the copy. In the text replacement loop I convert once before iterating, so every element and every replacement pair shares one instance and nothing is copied per element. The temporary path will come from StudioContextAttributes.TRANSFORM_TEMPORARY_PATH.

There is one subtle edge. When the caller passes a plain Hashtable, the widget or component gets a copy. Anything it writes into its context will not show up in the caller's table. One example is the table component storing "spreadsheetRecognizeRegion". Callers that read such values back afterwards need a look, and ideally they would pass a ContextAttributes so the object is shared. ContextAttributes also supplies a default form ID when none is stored, but the studio table sets formID explicitly, so that default should not come into play there.

Tests should check several things. A widget and a component each receive a ContextAttributes that contains the class name. Passing a ContextAttributes yields the identical instance, while passing a Hashtable yields an equal copy. Text replacement hands every element the same object. The studio default table still holds a File for studioTemporaryPath built from the same path value as before.